The Robolectric test helper that drives the app's screens can't yet support the new end-to-end tests. It gives no way to let posted-with-delay work run while waiting for a condition, to choose an entry from the toolbar's drop-down menu, or to send a screen to the background and bring it back. Tests of the chat-to-order flow, staff groups and room registration need all three to act as a user on a real device would.

Today waitUntil polls a condition, and the helper idles the main looper, but the looper's clock never moves. Anything the app posts with a delay, such as debounced list refreshes or a scanner limited to one code every few seconds, never runs, so the waits in the order, staff and register tests would time out. I am adding a waitInTime variant that advances the main looper by 20 ms on each poll before checking the condition. It reuses waitUntil's loop and timeout rather than duplicating them, and time moves only as far as needed. Jumping far ahead at once would run debounce timers in a different order from a real device.

The toolbar menu is a popup hung off SearchBarActivity's dropDowmImageBtn. Its content view is never laid out in a test, so withText cannot find entries. I measure it at 800 wide and up to 2000 tall, lay it out, find the label and walk up to the list_menu_item row before clicking. The row holds the listener, not the label. For background and foreground I reuse the ActivityController kept in opened and run pause, stop and restart, resume. A screen that AppFlow did not open fails loudly. The tests should pin down that delayed refreshes do land and that a menu pick opens the expected next screen.